The playlist manager service (the Audioplayer_1596163022_e1106fb669 variant) no longer builds against the rest of the app. It sends its broadcasts through an unclear, single-letter support-library type and method. It also calls the playlist loader and expander with names that do not match the Playlist API the sibling managers now use. Expansion copies author and notes, not the image path and language that expanded playlists should carry.

The service should compile again. Its broadcasts should reach in-app receivers through the standard local broadcast manager. Loading, failure detection and expansion should behave like the other playlist managers.

Right now the service keeps a field typed as `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and sends every notification with `broadcastManager.a(intent)`. The notifications are the status broadcast, the saved broadcast, the loaded broadcast, the error/status broadcast after a failed or cancelled load, and the expanded broadcast. I can't tell what those single-letter names are meant to resolve to. The usage pattern matches an app-local broadcaster: get an instance per context, then send an intent. The class-level comment talks about volatile fields changed from `onStartCommand` and `onDestroy`, so this manager is used from several threads, but nothing about that changes here.

The second problem is the Playlist API. The load path calls `loader.load(this, filename)` and then checks `loader.isFailed()`. The other managers I'm aligning with call `open(this, filename)` and `hasFailed()`, so this file is out of step. The expand path copies `description`, `category`, `author` and `notes` from the compact playlist onto the expander. The sibling managers copy `description`, `category`, `imagePath` and `language`, and those are the fields the expander is expected to carry. `author` and `notes` most likely no longer exist on the playlist or expander.

My plan is to use `LocalBroadcastManager` explicitly: `getInstance(this)` in `onCreate` and `sendBroadcast` at each send site. That is the readable form of what the code already does, and another manager in this group calls `sendBroadcast` on its broadcaster in the same way. I'm not switching to `Context.sendBroadcast`. That would make the intents global and change who receives them, while the receivers elsewhere are probably registered with the local manager. For the loader I rename the calls to `open` and `hasFailed` and keep the rest of the flow. The timestamp is still taken before opening. A cancelled or failed loader still returns early without setting a status, so it stays LOADING as the existing comment says. The staleness check against `loader.timestamp` is unchanged. For expansion I swap `author`/`notes` for `imagePath`/`language`. I leave `description` and `category` untouched and keep the `addTracks(...).build()` chain.

The swap changes what survives expansion. An expanded playlist will now keep the image path and language, and nothing will carry author or notes. If any UI code reads those two fields it will break, so I still need to search for remaining readers. `hasFailed` should behave like the old `isFailed`, but I want to confirm in the Playlist class that it covers the same failure states. Otherwise the early return could start letting a broken file through to the age check. Broadcast order stays the same: EXPANDED is still sent before the save runs, so receivers see EXPANDED before SAVED or the save error.

Beyond this file, the Playlist class has to expose `open` and `hasFailed` on the loader and `imagePath` and `language` on the playlist and the expander, which the sibling managers rely on too. Any receivers have to register through `LocalBroadcastManager` to keep getting these intents. The other manager variants in the project need the same rename of broadcaster calls, so they all build together.

A test should run a load with a loader that reports failure or cancellation. It should check that no loaded broadcast is sent and that the status broadcast still carries the status name and filename. A fresh load should produce the loaded broadcast with the filename and playlist id, received by a receiver registered on the local manager. Expanding a compact playlist should produce a playlist whose description, category, image path and language match the source. It should also check that the EXPANDED broadcast carries the expanded playlist's id and arrives before the SAVED broadcast.